ImageListItemContent refers to an image-item renderer and a drawable-item renderer on AnimationSpecs that do not exist yet, so the project does not compile. Both entry points are needed with their full parameter lists so the code builds, even though nothing creates either item mode today.

AnimationSpecs already keeps placeholder entry points such as execute, which throw an IllegalStateException saying they have no body in the first commit. ImageListItemContent calls two more renderers. Mode 0 takes a Uri, a Modifier, click and long-click suppliers, a selection flag, an action, a clip flag, a visibility flag, and the Composer with its changed mask. Mode 1 takes a Drawable, a Modifier, two OneArgFunction callbacks, three more objects including the content, and the Composer with changed and defaults masks. Nothing builds either mode, so they are dead paths. I add both with exact signatures and the same throwing body. Writing real rendering for code that cannot run would be guesswork.

Related pieces come in alongside. DrawableLayer is the content drawn over the drawable. ErrorFilter covers the remembered callbacks of kinds 14 and 15. IndexedItemCallback covers the kind 4 action. PaddingModifier also gets a lower-case localKey alias for LocalKey. A test should pin down that each method throws an IllegalStateException naming AnimationSpecs.animateItem or AnimationSpecs.renderDrawable.